The section composable that lays out media tiles builds its highlighted and semi-highlighted tiles through one shared helper class, for both the colours and text styles and for the highlighted tile itself. That class does not provide what these call sites expect, so the highlighted tiles do not resolve and the section cannot render them. The wanted outcome is that both highlighted tile variants, and the semi-highlighted one, draw again with the app's tile colours and text styles. The title must appear in the tile's title style and text colour, and the existing click, clipping and highlight-colour behaviour must stay as it is.

The lambda in `ComposeSectionLambda` has three tile branches. The first two build a highlighted tile. Each gets the title from the `MediaItem2`, an image from `CloseableUtils.tileImage`, and a `HighlightedTileColors` and `HighlightedTileTextStyles` from `SharedHelpers`. It remembers a `BinaryFunction` keyed on the item instance and then calls `SharedHelpers.HighlightedTile`. The first branch passes the clipped modifier and defaults 776. The second passes null for it and defaults 840. The third branch builds a semi-highlighted tile. Its colours and text style come from `SharedHelpers` too, and when `mediaItem23.highlighted` is set the colours are overridden with the event's `surfaceIntentionHighlight`.

The trouble is that all of these helper lookups go through `SharedHelpers`, under `com.bumptech.glide`. That class probably does not carry the functions these call sites name, or at least not the tile composable. The project's colour and style accessors for tiles sit on a class in the same package called `d_2`, with members `t`, `u`, `F` and `G`. Why it is named that way is unclear, but it is what the rest of the code resolves against. So I switch the import to `d_2`. The highlighted colours and text styles come from `t` and `u`, and the semi-highlighted colours and text style come from `F` and `G`.

The tile composable is a separate matter. Nothing I can point to offers a highlighted tile with this thirteen-argument shape. `CloseableUtils` already supplies `tileImage` and sits next to the semi-highlighted tile logic, so I add `HighlightedTile` there rather than inventing another holder. Its body stays minimal and mirrors the semi-highlighted tile. It renders the title through `AppUtils.renderLabelText` using `textStyles.titleStyle` and `colors.textColor`, and accepts null for either, falling back to a null style and a zero colour. I considered forwarding to some other shared tile, but I found none with this contract. A thin render that shows the title in the right style is the honest minimum.

Several things must stay untouched. These are the replace-group keys, the `changedInstance` checks and remembered lambdas, the `end(false)` and `end(true)` pairs, and the argument order and defaults values passed to the tile. The semi-highlighted override must still keep `badgeBackgroundColor` and swap in the event highlight colour only for highlighted items. I only change which helper supplies the base colours.

Other files probably need a look too. Anything else importing `SharedHelpers` for these same accessors would break in the same way. `CloseableUtils` gains imports for `HighlightedTileColors` and `HighlightedTileTextStyles`, and there is a placeholder file that now imports `PageScreens`, which I should check builds cleanly alongside this.

A test should pin down several things. The highlighted tile renders its title with the title style and text colour from the supplied objects, and it does not crash when either is null. Both highlighted branches still reach the tile with their own defaults, 776 and 840, with the clipped modifier present in the first and absent in the second. A highlighted semi-highlighted item ends up with the event highlight colour as its second colour while keeping the default badge background.